Text weight locals are typed inconsistently across the UI code. In this renderer each weight passed to Texts.text is held in a local declared as TextWeight. Other screens use their own names for the same idea (Weight, FontWeightValue, and one unclear name, l50). This makes the code hard to read and hard to change. The wanted result: every such local is declared with the single shared font-weight type that the text calls take. The weight chosen for each label (semibold, bold, medium) must stay exactly as it is, so nothing changes on screen.

In this renderer, each heading or emphasised label follows the same pattern. A local is declared as TextWeight and assigned a constant such as TextWeight.SEMIBOLD or TextWeight.BOLD. It is then passed as the weight argument to Texts.text, next to the size, colour and the trailing integer arguments. That pattern appears for the day label (whose text is cut to 10 characters), the membership title, the feedback header, the feedback preview (cut to 32 characters plus an ellipsis), the order title, the bold two-line listening prompt and the quiz accuracy figure. The declared type is the holder class of the constants, not the type the text call's weight parameter is really about.

The root problem is naming drift. The same concept goes by TextWeight here, Weight and FontWeightValue in other screens, and l50 in the help results and screen lambda code. Readers cannot tell these are the same thing, and they cannot tell which one a text call expects. I want one declared type for every weight local: FontWeight. The constants stay where they are. Keeping TextWeight.SEMIBOLD, TextWeight.BOLD and TextWeight.MEDIUM as the values means each label keeps its current weight. For that to compile, those constants must be FontWeight values or subtypes of it. That is probably already true, but I need to check the declarations before relying on it.

One alternative the code suggests is to inline the constant straight into the Texts.text call and drop the local. The screen lambda already does this with the weight argument. Inlining would shrink the churn, but it changes far more text than needed and mixes two kinds of edit. A second alternative is to switch the values to FontWeight.W600 and similar, the way the help code moves from l50.i to FontWeight.W700. I avoid that here. I cannot confirm from the lines I am editing that SEMIBOLD equals W600, so changing only the declared type is the smallest step that keeps behaviour fixed.

There are a few edge cases. The day label, preview and order title sit inside loops or conditional groups, so the edit must not disturb the surrounding composer group calls or the integer change masks passed to Texts.text. Those masks stay identical. The listening prompt uses TextWeight.BOLD with a line height and a text alignment of 3, and only its weight local's type changes. Widening a local to a supertype cannot alter overload resolution here, because the value is passed straight into the same parameter as before.

Other places must follow so the codebase ends up consistent. StudyUiUtils declares TextWeight locals for the highlighted match and the meaning text style. MainScreens uses Weight.bold for the logo and the title. The bottom navigation uses FontWeightValue for the selected and unselected labels. The help results content and the screen lambda use l50.i, and the screen lambda's column scope cast to km also wants its real name. The comments in the screen lambda that mention l50.i should mention FontWeight.W700 instead. Any further TextWeight-typed locals elsewhere still need a search.

A test should pin down the visible outcome, not the types. For each affected label, the weight that reaches the text call should be the same constant as before: semibold for the day, membership title, feedback header, preview, order title and accuracy, and bold for the listening prompt. A screenshot or semantics comparison of these screens before and after would show that nothing rendered differently. A compile check across all the touched files confirms that each constant can be assigned to the shared type.